When analytics is enabled, tapping an entity link in the feature screen crashes with a NullPointerException instead of recording the view. The same crash happens across the entity and state screens. Item views and screen views should be reported to Firebase Analytics without crashing.

In FeatureFragment, the link-handling path builds a bundle with "item_name" when analytics is enabled. It then calls KeysApplication.getInstance().getPlayerConfigSource(), ignores the result, and executes throw null. So whenever analytics is on, the interceptor dies with a NullPointerException before it reports that it handled the link. No tracker is wired up at that spot. The fix is to send the bundle as a FirebaseAnalytics.Event.VIEW_ITEM event through the application's getFirebaseAnalytics() instance, which means importing FirebaseAnalytics here. Calling getPlayerConfigSource() has nothing to do with analytics, so I drop it instead of trying to build on it.

The same throw null sits in EntityFragment, StateFragment, EntityActivity, EntityPagerActivity, FeatureActivity, StateActivity and StatePagerActivity. The fragments should log VIEW_ITEM there. The activities should call setCurrentScreen with the path they already format, and where that formatted string is currently thrown away it needs to be kept in a variable. While touching these files I also guard EntityPagerActivity's first-page callback against an empty entityIds list. In StatePagerActivity, the SQLException path should log the error and fall back to an empty list. A test should check that link taps with analytics enabled return handled and log one VIEW_ITEM event, including when the entity id is not positive and "item_name" is left out.